Links opened from person-center pages always land in the site's own person web view, even when they point to some other website. That view is built for our own pages and offers the signed-in user's details to the page. Links to other sites should open in the general-purpose web view, while links to our own domains keep opening where they do today.

In BasePersonWebViewAct, two Runnables handle a URL from the page. When finalUrl1 is non-blank and frompersoncenter equals "1", both start PersonWebviewAct with that URL, whatever its host. That is the problem: a page elsewhere gets the same person view as our own pages. I will choose the target by host. If the URL belongs to one of the site's vpp domains, as listed in the stored appdomains, it goes to PersonWebviewAct. Otherwise it goes to AdWebviewAct, which is the plain viewer. AdWebviewAct is also gaining a check on the current page address before it answers getUserLoginedInfo. Redirecting at the call site keeps PersonWebviewAct unchanged. The same switch is needed at every place that opens a full URL: MyPostList_Person, AdDetailAct, the Shop, Zhuanti and Food screens, and Choujiang2018.

The other branch, taken when frompersoncenter is not "1", stays as it is. It probably builds a URL on the site domain. Edge cases to watch: a URL with no host, or missing or unparseable appdomains. In those cases the helper returns false, so the link falls back to AdWebviewAct rather than the person view. Host matching ignores case. A test should cover three cases with frompersoncenter set to "1". A vpp-domain URL starts PersonWebviewAct. A foreign host starts AdWebviewAct. A blank or malformed appdomains value also leads to AdWebviewAct.